The save record's time stamp uses a 12-hour clock with no am/pm marker. A morning save and an evening save made at the same clock hour look identical in the save title. Players can't tell which save is newer, so the time should be unambiguous.

The title built in SaveRecord is the girl's name, age, month and day, then a newline, then the time from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour and nothing marks morning or afternoon. Two saves twelve hours apart on the same date therefore show the same string. readRecord doesn't parse this title back, so the stamp exists only for display and changing its format shouldn't break loading.

I could add an "a" field to keep the 12-hour clock. Switching hh to HH is simpler, though. It gives 00–23 and needs no locale-dependent am/pm text next to the Chinese title. The existing comment about the 12-hour clock has to be updated to match. A test should format a fixed afternoon time and check that the hour shows as, for example, 15 rather than 03, and that midnight shows as 00.